The home upload test walks from the compose menu item through the gallery pick to the compose screen. It never checks that the first screen opened is the source picker. It also never checks that the compose editor actually shows the photo that was picked. If either breaks, the upload test still passes. The test should confirm both steps, so that a regression in opening the picked image on the compose screen gets caught.

Today HomeUploadTest clicks R.id.main_compose and takes the next activity started for result as the source intent. It feeds that intent a gallery pick through ComposeTesting.pickFromGallery. It then builds ComposeActivity from the following intent and goes straight to onExported with files a and b and a price. Nothing checks which activity the first intent targets. Nothing checks what the compose screen shows before the export. So a wrong target, or a blank editor, would pass unnoticed.

I'll assert that the first intent's component class name equals ComposeSourceActivity. After setting up ComposeActivity, I'll look up R.id.image as an ImageView. Decoding is probably asynchronous, so I'll wait with TestServer.await until getDrawable() returns non-null. Then I'll compare the drawable's intrinsic width-to-height ratio against 4/3 with a 0.01 tolerance. A ratio check ties the drawable to the picked file, presumably a 4:3 image, without depending on the exact decoded size, which may be downsampled. It needs ImageView and ComposeSourceActivity imports.

Checking only that a drawable exists would pass on a placeholder, so the ratio is the stronger check. The await must come first, or the test is flaky. The rest of the flow stays the same: the export call and the result handed back to main. This sits alongside similar tightening elsewhere, such as checking that the photo fragment's image loads in PostFragmentTest.